The class that holds the collage frame definitions is named `CollageApp`, but it is not an application class. It provides the per-frame slot points and slot polygons, the list of frame ids and the texture images. The name suggests something app-wide, which misleads anyone reading the editor activity, the edit view, the style panel or the tests. Please rename the class so that its name says it holds the collage frame layouts. Every place that uses it should refer to the new name, including its test. There should be no change in behaviour.

The editor activity keeps a `frameLayouts` field of type `CollageApp` and creates it in its setup code. It calls `pointsForDrawable(frameIndex)` on that instance in `addFrameItem` and `rebuildFrame`. It also reads the statics `CollageApp.polygonsForDrawable`, `CollageApp.textureImages` and, through `StylePanelBuilder`, `CollageApp.frameIds`. The class only supplies frame geometry and texture resources. "App" reads like an Application subclass or a global, which it is not. The name is the problem, not the behaviour.

I am going with a straight rename to `CollageFrames`. The field name `frameLayouts` already describes the role, so the type should match it. I considered splitting the static texture list into its own holder, because `textureImages` is not really about frames. That would widen the change and mix a refactor into a rename, so I am keeping the class's members exactly as they are. Only the type name changes. The mix of instance `pointsForDrawable` and static `polygonsForDrawable` stays as it is. Changing that would be a separate decision.

Other places need the same rename. `CollageEditView` holds a `templateProvider` of this type and constructs it. `StylePanelBuilder` loops over `frameIds`. `ToolSelectClickListener` indexes `textureImages` by view id and compares the entry with `R.drawable.palette`. The activity test counts category children against `textureImages.length`. The existing `CollageAppTest` should become `CollageFramesTest`, with its local variable renamed to match. The class's own source file has to move so that its file name matches the new class name. I still need to search the whole project for any remaining references, for example a manifest entry, which would matter if the class really were registered as an application. Reflection or string references should be checked too, though they are probably absent.

No behaviour should change, so no new test is needed. The renamed geometry test still checks three things. For every frame id, the points and polygons have equal length. Each slot's centre falls in its own polygon and in no other. `pointsForDrawable(R.drawable.palette)` returns null. The activity test still checks that the category strip has one child per texture image and that the style panel has the same child count as before. If both pass after the rename, the rename is complete.